Adding selected tracks to favourites works, but the code reads as if it queues them for playback. The classes it runs are named after the queue and requeueing, and the comments say tracks are "queued", yet every track is saved under playlist id 1, the favourites list. Anyone maintaining this path is misled. Names and comments should say favourites, and behaviour should stay exactly as it is.

In this branch of TaskRunnable's run logic, each selected track gets id 0 and playlist id 1 and is collected into trackList. A RequeueCurrentTrackLambda is started for each track; it acts only when the track matches, by id, the one MusicService currently holds. Then a single AddTracksToQueueLambda saves the whole list as playlist items, posts a TracksChangedEvent and asks for a library refresh, and a success toast is shown. Nothing here touches a play queue. Playlist 1 is favourites, so "queue" and "requeue" misname what happens. I could instead make the code really queue the tracks, but this action is meant to save favourites. So I rename rather than change behaviour.

I rename the two lambdas to AddTracksToFavouritesLambda and MarkCurrentTrackFavouriteLambda, keeping their constructor signatures. I update their doc comments, the imports here, and the inline comment on the stamping loop. AddTracksToPlaylistLambda's doc compares itself to "the queue variant", so that wording has to change too. Any other callers of the old class names still need a look. A test should confirm nothing moved: each track ends up with id 0 and playlist id 1, one per-track task is scheduled per track, one add task covers the full list, and the toast still appears.